ImageHolder's method names misdescribe what they do. "setAlpha" stores a Graphics anchor mask, not transparency, and "nextFrame" reloads the image rather than advancing an animation. Callers such as ItemPanel read as if they set opacity or step frames. The names should say what actually happens so this code is easier to follow.

ImageHolder keeps an int field named alpha, defaulting to 33, and draw passes it to Tile.draw in the slot where a Graphics anchor goes. 33 is BOTTOM|HCENTER, so the value is an anchor. The HitTest field called anchor is really the holder's position. nextFrame only reloads the tile. In ItemPanel, the ring layers and the sprites parsed from tokens call setAlpha with values that are anchor flags. The refresh loop calls nextFrame on every sprite and then sets spritesInvalid.

I'm renaming rather than adding aliases, since two names for the same setter would keep the confusion alive. In ImageHolder, setAlpha/getAlpha become setAnchor/getAnchor, nextFrame becomes reloadImage, and setOffset becomes moveBy because it translates. isAnimated and getFrameCount get clearer names too. The HitTest field becomes position, and the default is written as Graphics.BOTTOM | Graphics.HCENTER. Every caller has to follow: ItemPanel, Animation, ChatItem and ActionItem. Local variables still called alpha in ItemPanel can stay as they are. Behaviour must not change, so a test should check that drawing position and anchor are the same before and after.